The suggestion holders resolve colors through an unclear helper, nj.c, and load icons through DrawableUtils. That makes the binding code hard to read and keeps it inconsistent with other callers. Colors and icons should come through clearly named, consistent APIs, and what is displayed should stay the same.

In TextSuggestionHolder's bind, the background color comes from nj.c(context, suggestion.colorRes). A text color is then chosen the same way, between two resource ids, depending on ThemeColors2.isLight. The icon comes from DrawableUtils.getDrawable and is mutated so its tint stays local. The name nj.c says nothing about what it does. From the arguments it is probably a context-aware color lookup, so I call android.support.v4.content.ContextCompat.getColor directly with the same arguments. I write the name out in full rather than wrapping it in another local helper. Icon loading moves to DrawableLoader.getDrawable, and I keep mutate() and the TintableDrawable tinting as they are.

The same replacements are needed in IconSuggestionHolder and in OmniBadgeController's badge icon loading. Other callers of nj.c and DrawableUtils should get a look too. A test should bind a suggestion with both light and dark background colors and check the chosen tint. It should also confirm that tinting one icon does not change other uses of the same drawable.